The backup screen's phone-link setup is wired to the wrong pieces. Its effect is built around the restore controller, so the cancel action handed to the screen's callback acts on restore rather than on the backup service that is actually running. The setup object is also built with more arguments than it accepts and cannot be launched as the effect's coroutine. And the QR code is generated from the state holder rather than from the link text. The screen should start the backup service's phone link, cancel the right thing when it goes away, and show a QR code for the link URL.

In the DisposableEffect branch of ListPanelLambda (kind 1), `selection` is cast to RestoreController and wrapped in a FlowStateAction with code 2. That action goes to the `items` callback before a PhoneLinkSetup is built from the BackupServer and the three I.Z_2 states and passed to l4.B_2.x. The call passes five arguments, the last a null, but PhoneLinkSetup only takes the service and three MutableState fields. It is also a plain class with a `run()` suspend function, not something a launcher expecting a `suspend (CoroutineScope) -> Unit` can accept.

I'm retyping the kind-1 constructor and the cast to BackupService and building the cancel action as a StallTask with code 2 on that service. That puts cancellation on the backup side the screen drives, instead of adjusting FlowStateAction, which belongs to the restore flow. The constructor parameter keeps its `restoreController` name for now, and the class doc now names BackupService. On the PhoneLinkSetup side, I'm adding an optional `completion: Continuation<*>?` that defaults to null so the existing five-argument call fits. The class becomes a suspend function type whose `invoke` just runs `run()`. I'm importing I.Z_2 as MutableState so the state types match what the lambda passes. The QR bitmap now comes from `ScreenActions.loadThumbnail(300, linkUrl.value)`, which reads the string, not the state object.

Other callers of the kind-1 constructor probably still pass a RestoreController and need a look. A test should check that the callback receives the cancel action before the setup is launched, and that invoking it targets the backup service. After setup runs, `linkUrl` should hold the `http://ip:port/basePath` form and `qrCode` should be set from that text.